The PathsCallback used for storage-permission checks has misleading method names. A full grant is reported through onError, and a refusal is reported through onSuccess with the requested permissions mislabeled as paths. Tool actions like ToolRecordAction therefore read as if they launch work on failure. The callback names and parameters should say what actually happens, so readers stop misreading the grant/deny flow.

Today ToolRecordAction runs its actionId switch inside onError, and its empty onSuccess takes a String[] named paths. requestStoragePermission in ToolFragment calls onError when allGranted is true. Otherwise it calls onSuccess with the full requested permissions array. So "error" means granted and the "paths" are permission names. Comments across the tool actions and HomeFragment have to explain this inversion. I could leave the interface alone and only add more comments, but the names stay wrong at every call site. The clearer fix is to rename the interface methods to onGranted and onDenied(String[] permissions). Behaviour does not change: the same branch runs the same work, and denial still does nothing.

Because PathsCallback is an interface, every implementer and caller has to move together. That covers ToolRecordAction, ToolExtractAction, ToolEditAction, the anonymous callback in HomeFragment, and the dispatch in ToolFragment. Other implementers probably exist and still need a look. The class comment in this file should say that work runs in onGranted and that actionIds outside 0 to 7 still do nothing. A test should pin down that granting runs the action for a valid actionId and that denial launches nothing.